The push test for Getui background payloads, PushTest, is unreliable and too tightly bound to other modules. Foreground keeps a static instance between Robolectric tests, so it can end up watching the application of an earlier test and misjudge whether the app is in the background. The test also compiles against SchemeParseActivity from the hotel UGC module directly, and it reads the notification text through a shadow accessor. I want the test to pass regardless of test order and to carry no compile-time dependency on that activity. It should also check that the notification's open intent marks itself as a push.

Today setUp calls Foreground.init(app) with the application Robolectric hands out for the current test. Robolectric creates a fresh application per test but keeps class statics. Foreground.init probably returns early once its static instance exists. In that case the watcher stays attached to the first test's application. Pausing and stopping page.activity in backgroundPayloadIsShownThenDelivered would then never reach it, and the push would not be treated as a background one. The fix is to clear the private static field named "instance" through reflection before calling init. Foreground is not test code and has no reset hook. Adding one just for tests would change production code, so reflection is the lighter option. setUp then has to declare throws Exception.

The test imports SchemeParseActivity only to compare a class name and to build the activity. I can compare against the fully qualified name as a string, "com.lantalio.hotel.ugc.SchemeParseActivity". To build it, I load the class named by the intent's component with Class.forName and pass it to Robolectric.buildActivity. That needs an unchecked cast to Class<Activity> and an android.app.Activity import. The method gets @SuppressWarnings("unchecked") and throws Exception. The import of SchemeParseActivity goes away. If the class is missing at runtime, Class.forName fails loudly, which is the right result for a test.

For the content text, shadowOf(notification).getContentText() depends on Robolectric's notification shadow. Reading notification.extras with Notification.EXTRA_TEXT uses the framework's own field, which builders fill in. It returns a CharSequence, so I call toString before comparing with "New review". If the extra were absent this would throw a NullPointerException instead of failing an assertion. That is acceptable, because the notification is expected to carry text.

I also assert that the open intent carries the extra "action" with the value "push". SchemeParseActivity probably relies on that extra to route the payload. Checking it pins the contract between the notification builder and the activity, before the test follows the forward intent into page.activity. The rest of the flow stays unchanged: the next started activity must be the page's activity, and onNewIntent must deliver the payload. A separate share test file also drops an unused assertArrayEquals import. That is housekeeping only.